Several test classes, and the AppStart launcher, each carry their own copy of two steps: waiting until the playlist RecyclerView's adapter has rows, and measuring and laying the list out at a phone size. These copies should live in one shared place, so that the screen size and the wait condition are defined once.

AppStart builds the launch activity, then calls host.runUntil with a lambda that checks for a non-null adapter with at least one item. It then measures the recycler at 480 by 800 with EXACTLY specs and lays it out at 0,0 to 480,800. RingtoneTest, ScreenTest and TrackInfoTest repeat the same steps nearly line for line, PlaybackTest and PlaylistManagerTest repeat the layout step, and ScreenTest even has its own private layout() helper. If the phone size ever changes, every copy has to change with it.

I plan to put both steps on Host, since every caller already holds one. The wait becomes an instance method, because it needs runUntil. The layout becomes a static method that takes a View, because it only uses that view. Behaviour should stay the same, with the same condition and the same dimensions. After that, unused android.view.View imports have to go wherever nothing else uses View. ScreenTest still uses it, so its import stays. There is no new behaviour to test, so the existing tests passing unchanged is the check.